The color/filter mode for scanned images is passed around as bare integers: 1 for black and white, 2 for grayscale, 3 for color, and 4 for a client-chosen mode. Readers have to guess what a literal 3 means, and a typo goes unnoticed. The goal is to refer to these modes by name everywhere, with no change in behavior.

In ImageModel, the enhance path compares filterNbr against 3 to decide whether to copy the original file instead of running photoScan.enhance. The auto-selection method returns 1, 2 or 3 depending on how the cropped resolution compares with maxMP and minMP, and comments carry the meaning of those numbers. The same literals appear in PhotoScanImpl's getImageType switch, in the format buttons of BitonalFragment, in BatchParser, in PTCScan's color-mode mapping (which also uses 4 for CLIENT), and wherever a LibFile is built for photos and signatures. The values are tied to what the PhotoScan interface expects.

I will give the modes named int constants on the PhotoScan interface: BLACK_WHITE, GRAY, COLOR and ANY. They must be compile-time constants so they still work as case labels in switches. An enum would mean changing LibFile and every int signature, which is far more than this needs.

The values must stay 1 through 4 exactly, because they are probably stored or compared elsewhere. I also need to update the comments that spell out the numbers. A test should check that the resolution thresholds still return the same modes and that COLOR still copies the file without enhancing it.